In LoginInternalCallback, the map a provider hands back after login is called `linkMap`. The name suggests an account-linking payload, but the map actually carries the provider's login result. That includes `loginEnvironment`, an optional `access_token_result`, and the fields forwarded to `Auth.login`. The code already logs this map under the key "provider_login_map". The parameter and the comment that mentions it should use a name that matches, so readers don't confuse the login flow with linking. Behaviour must not change.

Today `invoke` takes a `Result` and a `Map<String, String>` named `linkMap`. It reads `loginEnvironment` from the map and clears `Captcha-Token` from `provider.map` whenever that key is present. It logs the result and the map under "provider_login_map", and on failure it reports with no token. For provider types 1 or 101, when the map holds `access_token_result`, it parses that JSON through `MegaGateway.convert`, builds an `AccessToken`, stores it and calls back. Otherwise it passes the map to `Auth.login` with a `TokenSaveCallback`. In every path the map is the provider's login output, not link data, so the name `linkMap` misleads. The log key already says "provider_login_map", and I'll align the parameter with it as `providerLoginMap`.

This is a pure rename inside `invoke`. Every read of the map needs updating: the `loginEnvironment` lookup, the log entry, the `containsKey` check, the `JSONObject` construction and the `Auth.login` argument. The comment about exchanging the map for a token names the parameter, so it changes too, and I'll rewrap it to keep the line length. Kotlin callers can pass the map by parameter name only when they call `invoke` on a `LoginInternalCallback` reference rather than through the function type `(Result, Map<String, String>) -> Unit`, so any such named call elsewhere would need to change too. I'm keeping this to naming only and leaving the hard cast of `access_token_result` and the possible `JSONObject` throw alone.

Since behaviour must stay identical, existing tests of this callback should still pass as they are. If any exist, they should check that the log entry still carries the map under "provider_login_map". They should check that types 1 and 101 with `access_token_result` skip `Auth.login`, and that other cases still forward the same map to `Auth.login`.